The gallery screen in this class has several resource-handling faults. If copying a photo out to external storage fails partway, the incomplete file is left on disk, and it can later be registered with the media store and offered to other apps as if it were a good image. The media store lookup leaves its cursor open. The asset stream used to set the wallpaper is never closed. The empty-path check compares strings by reference, not by content. The screen should release what it opens, skip blank entries reliably, and never expose a half-written photo.

Right now the export path copies an asset to a target file inside a try block and sends a media scanner broadcast. On IOException it only prints the stack trace. If the copy gets partway, targetFile stays on disk. The lookup method then queries MediaStore by the DATA column. When it finds no row, it inserts one whenever targetFile.exists() is true. So a truncated file passes that exists() check, gets a content URI, and can be handed off. The fix is to delete targetFile in the catch block. That way exists() is false afterwards, and the lookup falls through to its null branch, the same as when nothing was ever written.

That same lookup method gets a Cursor from the query and returns from inside each branch without ever closing it. Each call leaks a cursor. The branches return early, so adding close calls before each return would be fragile. Instead I'll wrap the existing if/else-if/else in try and close the cursor in finally, guarding against a null cursor because the query can return null. All three return values stay exactly as they are. Only cleanup is added.

The path builder checks photoFiles[position] != "". That compares references. It only works by accident, when the resource string happens to be the same object as the literal, so a genuinely empty entry can slip through and produce a path to a bare directory. Switching to !"".equals(...) compares the content, and it also handles a null element without throwing. The "Gallery102076/gallery_1/" prefix stays the same.

There are two places that open an asset InputStream and pass it to WallpaperManager.setStream, and neither closes the stream. I'll wrap each setStream call in try/finally and close the stream in finally. The surrounding wallpaperSetPending flag and the analytics calls stay where they are. If setStream throws, the outer handler still sees the exception, and the stream is closed first. A try-with-resources block would be cleaner. I'm staying with try/finally to match the existing style and avoid depending on language-level support.

The sibling gallery activities have the same four defects, so they need the same treatment to stay consistent. Any other gallery classes in the project probably need checking for the same patterns. For tests: a copy that fails partway should leave no target file, and the lookup should then return null. The lookup cursor should be closed on every branch, including the insert branch and the null-return branch. An empty entry in the photo files array should yield no path even when the string is not interned. And the wallpaper stream should be closed whether setStream succeeds or throws.